The networking helper that builds the shared HTTP client and the per-service Retrofit instances is written against short, unclear names such as t_2, b_2, y_2, n_2, g, t0, s, u, c, f and M(). These do not match the public OkHttp and Retrofit APIs the rest of the app is moving to, which makes the code hard to read, review and build against the standard libraries. The helper should use the libraries' own types and builder methods and keep exactly the same client configuration, DNS fallback, connection-pool handling and service caching.

Today NetHelper lazily builds one client through t_2.a_2() and chains single-letter calls. From their arguments I can tell what they mean. g takes a b_2 built from PathHelper.appCacheFile and 1024 * 1024 * 100L, so it is the cache. t0(false) is the retry-on-connection-failure switch. s takes a lambda that calls lookupHosts, so it is the DNS hook. u takes NetworkListener.get(). The two c calls add EncryptAndLogInterceptor and KeepAliveInterceptor. f builds the client. lookupHosts calls n_2.b.a(hostname) and turns any exception into an empty list. clearConnections reads counts through client.M().a() and .e() and evicts with .b(). getRetrofit caches y_2 instances under AppConfig.getApiHostUrl() plus the service name, and create calls .g(service).

The problem is readability and compatibility. None of these names say what they do, and other code is already moving to okhttp3.Call, OkHttpClient and Request.Builder, for example the mini-game download path. This helper should use the same vocabulary so that everything compiles against the real OkHttp and Retrofit artifacts.

I am mapping each call one-for-one rather than restructuring. The client becomes OkHttpClient built with OkHttpClient.Builder. It gets cache(Cache(...)) with the same size expression and retryOnConnectionFailure(false). Then come dns, eventListenerFactory and the two addInterceptor calls in the same order, and build(). Interceptor order matters because encryption and logging must still run before keep-alive handling. The pool calls become connectionPool.connectionCount(), idleConnectionCount() and evictAll(). Retrofit gets Retrofit.Builder with baseUrl, client, addConverterFactory and build, and create uses Retrofit.create. The converter factory ym.c_2.f() has an unclear name. I leave it alone because this pass is about the client and Retrofit types, and its own rename probably belongs with its defining code.

There are two places where the mapping is not purely mechanical. In Kotlin, Dns is a plain Kotlin interface rather than a fun interface, so I implement it with an object : Dns whose lookup delegates to lookupHosts. That keeps the catch-all behaviour and sends failures to the empty list as before. Inside lookupHosts, the fallback lookup becomes Dns.SYSTEM.lookup. The old u(NetworkListener.get()) fed a listener instance. The real builder's eventListenerFactory wants an EventListener.Factory, so NetworkListener needs a getFactory() accessor. That is a change in another file that I still need to make and check. It matters whether the factory hands back one shared listener or a fresh one per call, because any per-call state in NetworkListener depends on that.

Everything else stays as it is. The client is still built once under by lazy. clearConnections still reads connectionCount once and uses it to decide whether the launch runs, and evictAll still runs inside AppScopeHelper.launch. The services map still keys on host plus service name, so old entries stay after a host change. I also need to check that the other call sites are consistent: the Java mini-game engine's HashMap of Call, and any code that passed around the old client or Retrofit types.

A test should pin down the configuration of the built client. It should check the cache directory and the 100L MB size, that retryOnConnectionFailure is false, and that the interceptors appear in order. It should check that the DNS hook returns an empty list instead of throwing for a host that cannot be resolved. For getRetrofit, it should confirm that two create calls for the same service and host reuse one Retrofit instance, and that a different host produces a new one. For clearConnections, connectionCount and idleConnectionCount should read from the shared client's connectionPool.